The 60-second history-sync timeout timer is held in a field named HistoricalData in MainActivity, and under the same name in MainNewActivity and HomeFragment. The capitalised name reads like a type or class, not a field, and it says nothing about the field being a CountDownTimer watchdog. That makes the cancel-and-null blocks that appear throughout these classes easy to misread. I want the field renamed in all three places to a lower-camel-case name that says it is the history-data timer. Behaviour must stay exactly the same. This is a readability cleanup only.

In MainActivity, a CountDownTimer field called HistoricalData is created in startHistoricalDataCountDownTime with a 60 × 1000 ms duration and a 1000 ms tick, then started. It is cancelled and nulled in several places: when the BF0E reply arrives (before the status check), on the later success path that sends GET_VARIOUS_STATE, in teardown after BluetoothManager release and cancelCountDownTime, and in the disconnect handling after cancelCountDownTime. The field name breaks Java conventions and looks like a type name. Beside siblings such as bleReset, it also does not make clear that it is a timer.

I'm choosing historicalDataTimer. It keeps the existing vocabulary and adds the role. I won't pull the repeated cancel-and-null block into a helper or fold it into cancelCountDownTime. That would change structure in several classes, and in HomeFragment the comment explicitly notes that this timer is not covered by cancelCountDownTime. A pure rename is enough for now. MainNewActivity and HomeFragment declare their own field with the same name and the same pattern, so I'm renaming those too to keep the three consistent. Each field is package-private, not private. Before finishing I still need to search for any outside reference, such as another class in the package or a reflective lookup, that uses the old identifier.

Semantics must not change. Every null check, the cancel order relative to getStatusWord, the 60-second duration, and the onTick logging all stay as they are. HomeFragment's start method still cancels any existing timer before creating a new one, and MainActivity's start method still does not. I'm not touching that asymmetry here. No new tests are really needed beyond a clean compile. If one exists, it should pin down that a BF0E reply cancels the watchdog even when the status is an error, so onFinish never runs.